In the blush-drawing routine of MaqHelper, two local Paint objects are named `paint` and `paint2`. One paints the blurred, coloured blush shape onto the scratch bitmap. The other only carries the item's opacity when that bitmap is composited onto the target canvas. The generic names make it easy to set colour or blur on the wrong one, or pass the wrong one to drawBitmap. The locals should be renamed so each name says what the paint is for. Rendering must stay exactly the same: same colour, blur, pivot scaling, opacity and pixel blending.

The routine builds `blushCanvas` over `blushBitmap` and creates an anti-aliased Paint. When `blurRadius > 0` it gives that paint a `BlurMaskFilter` with `Blur.NORMAL`. Later it sets the paint's colour from `ColorPaletteBlush.values()[maquiagemItem.getColorIndex()]` and draws the transformed path with it. A second, plain Paint gets its alpha set to `getOpacity() * 1.25f`. It is used only in `canvas.drawBitmap(blushBitmap, bounds.left, bounds.top, ...)` after the pixel blending. The setup of the first paint and its use in drawPath are many lines apart, with the matrix and path work in between. So `paint` versus `paint2` says nothing about which one carries colour and blur and which carries alpha. That gap is the problem: a later edit could easily put the mask filter or alpha on the wrong object.

I am naming them `blushPaint` and `alphaPaint`. They stay two separate objects, and I am not merging them. If the alpha went on the blush paint, it would be applied while drawing the path. That result would then pass through `DrawUtils.blendPixels`, which changes how the opacity combines with the source pixels. It would also be applied again, or lost, at the drawBitmap step. Keeping the opacity on a separate compositing paint keeps the current output. This is a pure rename of method locals. Nothing outside the method can refer to them, so no other code has to change. I still want to check for other `paint`/`paint2` uses further down the method, for example in the cleanup after the pixel reset, so none is left pointing at a name that no longer exists.

Since behaviour must not change, a test should pin down the output rather than the names. For a fixed bitmap, bounds, colour index, opacity and a non-zero blur radius, the rendered pixels should match a reference captured beforehand. A second case with `blurRadius` of 0 covers the branch without the mask filter.